HolidayWeeklyCalendar skips weekend make-up working days when it looks for the next included time. If Saturday or Sunday is registered as a working day, for example the adjusted days around a national holiday week, the search still jumps to the following weekday. Scheduled triggers then miss those make-up days. The next-included-time lookup should honour weekend working days, just as the time-included check already does.

Today getNextIncludedTime first calls super.getNextIncludedTime, meaning the plain weekly calendar. When that result is positive and later than the given time, it replaces the start point, and only then does the method walk forward day by day from the start of that day. The weekly base never counts Saturday or Sunday as included. So a weekend working day added through addWorkingDays is stepped over before the day-by-day loop can see it. Yet isTimeIncluded already combines the weekly rule, the holidays and the working days. That makes the pre-jump both needless and harmful. I'll drop it and start the daily walk straight from the given timestamp, relying on isTimeIncluded alone. I'll keep the existing note that the loop never ends if every weekday is excluded and no working days lie ahead.

The test should set Oct 1–7 2024 as holidays and Sep 29 and Oct 12 as working days. From Sep 28 10:00 it should expect Sep 29 midnight. From a time inside Oct 12 it should expect Oct 12 midnight, since the result is the day's start. From Oct 1 it should expect Oct 8, so that the holiday week is still skipped.